The view binding classes look up child views through an `R.ViewIds` class, and some of them implement unclear `h1`/`viewbinding` interfaces instead of the standard AndroidX ones. These bindings should use the normal `R.id` resource ids and the `androidx.viewbinding` types, so that they resolve against the generated resources and behave like standard bindings.

In ActivityTopLightUpgradeListBinding, `bind` imports `cn.welnovel.lhzm.R.ViewIds` and sets `id = ViewIds.rv_list` before calling `ViewBindings.findChildViewById`. The project's real ids probably live in `R.id`, so I switch this lookup to `R.id.rv_list` and drop the `R.ViewIds` import. The class already imports `R`, `ViewBinding` and `ViewBindings` from androidx, so nothing else changes here. The labeled `missingId` block keeps the same flow: a null result breaks out with `id` still holding the missing view's id, which is then reported.

The same fix applies to sibling bindings: swap `R.ViewIds.x` for `R.id.x`, and where a class implements `a_2` or calls `b_2.a`, or imports from `h1` or a bare `viewbinding` package, use the androidx `ViewBinding` and `ViewBindings.findChildViewById` instead. I still need to check the remaining bindings for leftover `ViewIds` references. A test should inflate a layout without `rv_list` and assert that the thrown exception names that resource.